The field fragment binds its layout variable and listens for model value changes using hard-coded numeric binding ids (13 and 27). These break silently whenever the generated binding ids shift, so bindings and value updates stop working. They should track the generated ids instead.

Right now onViewCreated calls binding.setVariable(13, this), and the per-field property-changed callback compares propertyId against 27, with a comment saying that is the id of the model's value property. Those integers come from the data binding compiler's generated BR class. They get reassigned whenever a bindable property or layout variable is added, removed or renamed anywhere in the module. Once that happens, setVariable probably just returns false and the layout never gets its model. The callback would also ignore real value changes or react to the wrong property, so setFieldValueAt stops being called.

The fix is to import the project's generated BR class and use BR.model and BR.value, so the compiler keeps them correct. I'm not going to keep the literals behind named local constants, because that doesn't fix the drift at all. I'd still check that the layout variable is really called model and that the bindable getter is getValue. A test should bind the fragment's view and confirm the variable is set. It should also change a model's value and check that setFieldValueAt receives it for the right position.